If fetching a video source throws, or the output callback throws, the pool's running flag stays set. Every later identical request is then filtered out as if one were still in flight. The flag should always be cleared when the task ends, unless a newer request has already taken over.

Right now the task body sets mRunning to true, calls inSync, copies seqId onto the result, passes it to outCallback.out, and only then clears mRunning. An exception from inSync or from the callback skips that last step. The flag then stays true for good, and since it gates duplicate calls, the pool probably stops serving that request until something else resets it. I'll wrap the fetch and callback in try/finally so the clear always runs.

A plain unconditional clear in the finally would be wrong. If a newer request has replaced mCurrentRequest while this one was running, an older task finishing late would reset the flag the newer task depends on. So I clear it only when mCurrentRequest is still this task's `current`. Exceptions still propagate as before.

Tests should cover three cases. First, an inSync that throws still leaves mRunning false, so a retry goes through. Second, a callback that throws does the same. Third, a stale task finishing after a newer request starts leaves the flag untouched.